PaidStatusStorage still relies on the preferences delegate helper from the delegates package, which the project is moving away from. The wasSubCanceled flag must work without that helper. It must keep reading and writing the same user_paid_status entry so existing users keep their stored value.

Right now the class wraps the user_paid_status SharedPreferences with createPreferencesStore(SubCanceledReporter) and delegates wasSubCanceled to that store. SubCanceledReporter decides the key. So the only hard requirement is that the key stays identical and prior writes are still found. I could write a small local property delegate, but there is a single Boolean here. An explicit getter and setter on the plain SharedPreferences is shorter and needs no extra type. To get the same key, I call SubCanceledReporter with the property reference ::wasSubCanceled. That is probably the same property object the delegate handed it, but I should confirm.

For a missing entry I return false. I still need to check that the old store defaulted the same way. I use apply(), so writes are asynchronous. That is probably what the store did, but it is worth a look. Any other users of createPreferencesStore need the same treatment before the delegates import can go away.

A test should pin down three things. A value written through one PaidStatusStorage instance is read back by a fresh instance. An empty file reads false. The entry lives under exactly the key SubCanceledReporter returns for this property.